The panels and dialogs take the `BaseGame` instance under the name `appData`, and the confirm actions call their owning panel `me`. Both names are misleading: the object is the game, and the other thing is the panel. These should be renamed across the UI code so it reads clearly and stays consistent, with no change in behaviour.

In SharePanel, the `BaseGame` is a package-visible field and constructor parameter named `appData`. It is used to walk the `getAdController()` / `getShareHandler()` / `getShareText()` chain, null-checking each link, to pick the prompt text. I am renaming the field, the parameter and the assignment to `game`. That way it matches what the type is, and matches the `game` name ScreenManager already uses for its `BaseGame`. The null-check chain and the text layout stay as they are.

Because the field is package-visible, ShareConfirmAction reads it directly. So that class has to move to `panel.game` in the same change, or it stops compiling. I am also renaming its `me` field to `panel` there. ReviewPanel and ReviewConfirmAction get the same treatment. The settings, result and game-over panels rename only their constructor parameters. Any other callers of the package field still need a search. A pure rename needs no new test; the bar is that everything compiles and the share and review prompts and launches behave exactly as before.